The dialog cancel dispatcher calls static helper methods on AutoCaptureFragment, AutoCaptureRevamp and VideoRecordFragment that those fragments no longer provide. The dispatcher and its sibling dispatchers need to work against the fragments' real instance APIs so the module compiles and cancelling an instruction sheet still behaves as before.

Right now CancelDialogDispatcher switches on kind and calls static methods: AutoCaptureFragment.onInstructionSheetCancel, AutoCaptureRevamp.onInstructionCancelled and VideoRecordFragment.onSheetCancelled. Each takes the cast fragment and the dialog. The fragments are being reshaped around instance members, and the other dispatchers are moving the same way, so these static entry points need to go. For the two auto-capture cases, cancelling the instruction sheet should act like tapping its close control. So I fetch the view through getIvCloseInstructions or getInstructionImageView and call performClick. That reuses whatever the click listener already does and avoids copying its logic here. Either getter can return null, for example when the binding is not ready, and a null view should be skipped without a crash.

VideoRecordFragment still needs the dialog, so there I call an instance onSheetCancelled(dialog). I still need to check that this method exists and can be reached from this package. The kind-to-class casting stays as it is, so a wrong kind still throws ClassCastException. A test should cancel each sheet kind and check two things. In cases 0 and 1, the close view's click handler runs. In the default case, the video fragment's handler gets the dialog. A test should also pass a null view and check that cancelling does nothing.